Extensions we build with critical set to FALSE encode that FALSE, and a BasicConstraints without cA cannot be read as FALSE. Both fields are BOOLEAN DEFAULT FALSE, and DER leaves out a default, so our output is not DER-conformant. Certificates that arrive with an explicit FALSE must still re-encode unchanged.

Right now Extension marks m_critical only as optional, with no default value. Any FALSE, whether we set it or decoded it, goes back out on the wire, so a freshly built extension with critical FALSE carries a BOOLEAN that DER says must be absent. BasicConstraints is worse: m_cA is neither optional nor defaulted, so the common leaf encoding, an empty SEQUENCE, probably fails to decode or does not leave cA as FALSE.

The fix belongs in the schema, not in the callers. I give both booleans a FALSE default, and cA also becomes optional. I will not just stop calling setValue(FALSE), because the omission has to follow from the field's definition. I rely on the asn1 layer leaving out a FALSE that was set while still writing back a FALSE that was decoded. Existing certificates with an explicit FALSE must round-trip, so that behaviour still needs a look there.

The Extension javadoc changes to say this. The test should pin down three things. An Extension with critical set to FALSE encodes without the BOOLEAN. BasicConstraints decodes 30 00 to cA FALSE and re-encodes it as 30 00. A CA with cA TRUE and pathLen 1 still encodes both fields.